The Transaction model drops the tip amount, cardholder verification method and FIID prefix that the transaction data carries, so callers cannot read them. Expose these values, and give the two boolean flags (refund, signature) Kotlin-style "is" names without breaking JSON parsing.

Transaction is a Gson-mapped data class. Today it has no properties for the tip, the CVM value or the FIID prefix, so Gson drops them when deserializing. I add tip as a nullable BigDecimal, matching how the file already imports BigDecimal for money, cvm as a nullable Int and fiidPrefix as a nullable String. Keeping them nullable means payloads that omit these fields still parse. The new properties go at the end of the constructor, after type, which means adding a trailing comma there.

I also want the boolean flags to read as isRefund and isWithSignature. A plain rename would change the field names Gson matches on, so refund and withSignature would silently come back null. Annotating each with @SerializedName keeps the original JSON keys. Call sites that use .refund or .withSignature, or that build the class positionally, still need a look and an update. A test should deserialize a sample payload and check that both flags and the three new fields are filled in, and that their absence yields null.